In the empty-note view, the pull-to-refresh header can stay half-open when the system or a parent view takes over a touch gesture, because the release never arrives. The content also stays shifted after the header closes. A cancelled pull should reset cleanly, like a released one.

The view's touch dispatch passes ACTION_UP to handleTouchAction when refreshEnabled is true. In handleTouchAction, ACTION_UP moves a PULL_TO_REFRESH state to DONE and calls updateState. ACTION_CANCEL is treated as neither, so a gesture taken by a parent, such as a ViewPager swiping pages, leaves the state stuck mid-pull with the header visible. Also, the DONE branch of updateState hides headView but never puts contentView back, so its translationY offset from the pull can remain.

I'll send ACTION_CANCEL down the same path as ACTION_UP in both switches, and reset contentView's translationY to 0 in DONE. One catch is that a cancel that lands past the threshold would probably start a refresh, like a release would, so I want to check that. In a similar change, VerticalHorizontalScrollView now calls notifyClick only on a real ACTION_UP. Tests should check that a cancel closes the header and that a full down-move-up drag shows the spinner, which then goes away when the data arrives.